Some local variable and parameter names in the effect management code are unclear: numbered names like `effects1` and `effect1`, and the `m` prefix on a local `NotificationChannel` in the notification setup. They look like fields or leftover duplicates and make the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

In `EffectManager`, the `postEffectList` parameter is called `effects1`, which reads as if it differs from the `effects` field. It is only the list being posted in an `EffectListEvent`. I'll call it `list`. The method that stores a new effect makes a defensive copy. It clears the preset flag and sets the sort index to 0 on that copy, inserts it through `EffectDatabaseManager` on the thread pool, then posts a task that adds it to `effects`, posts the list and applies it. That copy is named `effect1`. Naming it `copy` makes clear that every later step works on the copy and never on the caller's object.

The notification channel code has the same kind of problem. A local named `mChannel` looks like a member field, so it should just be `channel`. This is a pure rename. The `final` modifier stays on the copy because the anonymous `Runnable` captures it. The new names do not clash with the `effects` field or other locals in the shown scopes, though I should check the rest of each method. No tests need to change, and compilation plus the existing behaviour will confirm the rename.